On the photo order screen, pictures can end up attached to the wrong file or crash the screen. A camera app that returns an empty result, or one that returns only a thumbnail, leaves the photo grid and the file list out of step, so tapping a photo can open the wrong picture. A gallery picture with no local file, such as a cloud photo, crashes the screen instead of being refused with a message. Numbers starting with 19 are also rejected as invalid phones. Each photo should open its own file, unreadable picks should be refused politely, and a 199… number should submit.

Today the camera branch of onActivityResult in PhotoGraphActivity treats any non-null result intent as carrying a thumbnail. It pulls the "data" extra into bits but never adds the EXTRA_OUTPUT file to filelist. A camera that answers with an empty intent therefore takes the thumbnail path with a null bitmap. A camera that sends a real thumbnail puts a bitmap at an index that filelist does not have, and from then on the viewer is out of step. In the gallery branch, getAbsoluteImagePath can return null when the media row's _data column is empty, and new File(null) then throws. Separately, isPhoneNumber uses ^1[345678]\d{9}$, so a 199… number fails.

The fix in the activity is small. The thumbnail path should be taken only when the "data" extra is actually present. When it is, the output file goes into filelist at the bitmap's index. A null absolute path from the gallery shows "无法读取该图片！" and stops. The phone pattern widens to 1[3-9]. I keep the thumbnail path rather than always reading the output file, because that is how the screen behaves now. What matters is that both lists grow together.

What I need most is a test that locks this in from the user's side. In PhotoGraphActivityTest I shoot twice through the camera: once answered with a bare Intent and once with a 40×30 bitmap in "data". Then I pick from the gallery a picture that has no file. For that I want two device helpers: a shoot overload that takes the answer intent and returns the file it wrote, and a pickWithoutFile that registers a null media entry. The test asserts the toast text and that the grid holds exactly two entries. Tapping each one must hand the viewer Uri.fromFile of its own file, in order. Next I fill the form using 19912345678 and commit. It waits for "提交拍照订单成功！" and checks that the last applies row carries two entries in picApplyPicList. That confirms the refused gallery pick never reached the upload and that the 19x number passes.

The last step should close the screen and check that its request queue ends, through Ui.closeEndsItsQueue. That needs the ActivityController, not just the activity, so setUp has to keep the controller in a field and take the activity from it. The company certification screen has the same add-photo flow, so I'll mirror the test there. The register test should also cover a 19x number. The other register screens' phone checks probably need the same widening, which still needs a look.